Auto-scaled chart axes currently end exactly at the extreme data values. Points such as the first noon sample of the scatter demo therefore sit on the plot border, and their symbols or labels get clipped. Each axis should instead open on a rounded value with some room beyond the data, so edge points and their labels stay fully visible.

The scatter-points test currently expects the time axis minimum, read through the private `chartObjects` list, to fall at hour 12. Hour 12 is the first sample itself. That expectation records the behaviour I want to change: the scale hugs the data, so the first symbol is drawn on the left border. Once the automatic scaling leaves a margin and rounds outward to a tidy time step, the axis opens at 11:00. I only assert the hour, not exact milliseconds, so the test pins the intent without fixing the precise padding rule. Both the axis value and the calendar use the default time zone, so the hour check stays consistent.

Widening the scales moves pixels in other demos as well. The zoom test's range grows to 0..6000 and rounds to 100s. The box-and-whisker columns and grid probe column shift, and Pittsburgh's "105.0" label should now show. The MoveObjects cloud also lands elsewhere. All of these tests need new coordinates.